The review test suite only covers the real-time list, actions on a review, drafts and interests. The other review jobs are never exercised end to end against the stub backend: a product's review list, a cluster's list, a single review's detail, writing a review for a product, and the attendance page's stamp-mission review. The existing product-search test also navigates straight to the search screen, which is not how a user reaches it. I want tests that drive each of these jobs the way a user would and check the results against the stub's data, so regressions in the review area show up.

Today ReviewJobsTest covers real-time reviews, the actions on a review, temp-write drafts and the interest settings. The J52 test calls MoveFunKt.toReviewWriteSearch directly and asserts that ReviewWriteSearchFragment is shown. That proves the destination exists. It does not prove a user can reach it. In practice the search comes from a review started with no product, so I will open the write screen with ReviewWriteArgs.FromEmpty(null), tap the "Select product max" text, and then assert the search fragment. That ties the test to the real entry point.

The read-only jobs are simple to cover, and they need no login. J48 goes through toReviewProduct for product 1 and waits for "Still my favourite toner.". J49 goes through toReviewCluster. The stub probably keeps no expression data, so a cluster should list all of the product's reviews, and I will note that in the test's comment so the expectation is clear. J50 opens review "1" through toReviewDetail and waits for its text, "Soaks in fast, no sting.". All three use awaitText, not fixed assertions, because loading is asynchronous.

Writing is the harder part, because the write screen is Compose and driven by ReviewWriteViewModel. The choice buttons (buying, yes, recommend, policy agree) can be tapped through clickText by their labels. The rating and the free text are harder to reach through the UI. For those I will get the ViewModel from a ViewModelProvider scoped to the hosting fragment and send OnRatingChange(4f) and OnContentChange events. Before submitting I will assert that the Success state's submit button is enabled, so a form that silently stays invalid fails loudly instead of just storing nothing. I will put all of this in one writeReview helper that takes the hosting Fragment. The same form appears both as a screen and inside DialogReviewWrite, and the ViewModel is scoped to whichever one hosts it. For J51 I open FromProduct with product 3, "Aurora Night Cream", write the review as user 2, then look it up in store.seed.reviews with Store.find and check its text and that its rating is 4.

J56 is the longest flow. It starts from the attendance web page (toWebView with url_webview_stamp). I trigger the "modal_stamp_alternative" protocol directly on WebViewFragment rather than rely on JavaScript running in Robolectric. Then the user chooses "리뷰 작성 미션", searches "Night" in BottomSheetSearchReviewProduct, picks the product, writes the review in DialogReviewWrite, confirms, and closes BottomSheetStampMissionAlter. There are some edge cases to handle here. Picking the product asks for additional profile info, so I have to seed a Profile preference that includes a gender first. An attendance review needs 100 characters, so the text has to be long enough. The dialogs are not the nav host's current destination, so I need a small helper that scans the parent fragment manager of the shown fragment for an instance of a given class. If none is found it should throw an AssertionError that names the missing class.

The sheet's close should leave "stampRefresh" set to true in the current back-stack entry's SavedStateHandle, which is how the page knows to refresh its stamps. I will assert that along with the stored text. Together these pin down that each list shows the stub's reviews, that a submitted review reaches the backend with its text and rating, and that the stamp-mission path both stores the review and signals the refresh.

Other test classes (Q&A, search, login) are being expanded in the same spirit, so the shared helpers in AppTestBase, such as clickText, awaitText, shown and nav, need to cover what these tests use. That still needs a check. Because the class now covers more, I will also update its Javadoc to list lists, detail, actions, writing from a product, from nothing and from the stamp mission, drafts and interests.